This class implements LifecycleScopeProvider with method names that no longer match the interface. The provider's methods, the LifecycleScopes helper it calls, and the calls on its event subject need to follow the current naming, so the class compiles against the current API and reads consistently with it.

The class b_2 implements LifecycleScopeProvider<Event> through getSource, getFunction, getScope and getValue. getScope delegates to LifecycleScopes.scopeOf(this). getValue calls b.b() and then returns b.c(), which I read as backfill the subject, then read its current value. The interface and its helpers are probably being renamed at the same time, so these overrides stop lining up with it. I rename the overrides to lifecycle, correspondingEvents, requestScope and peekLifecycle, which keeps them clearly tied to the interface instead of adding adapter methods. The scope call becomes LifecycleScopes.resolveScopeFromLifecycle(this). The subject calls become backfillEvents() and getValue().

Behaviour stays the same. lifecycle still returns b, correspondingEvents still returns a_5, and peekLifecycle still backfills before it reads, so that order has to be kept. The class behind b probably needs its methods renamed to match, and any other callers of the old names need a look. A test should check that peekLifecycle reports the backfilled event and that requestScope ends the scope at the fixed event.